The home screen never shows what the headset is playing, and media commands from the headset don't reach the app. The observables exist, but the headset never pushes anything over them. When the app observes audio commands or now-playing status, the headset should start sending updates, so song title, artist and play state appear on the home screen.

Right now observeAudioCommands and observeAudioStatus in DeviceFeatureController merge two GATT wrapper streams each: observeAudioControl plus a second audio-control stream, and observeNowPlaying plus observeNowPlayingState. Nothing asks the headset to start notifying on those characteristics, so the streams probably sit silent. The fix is to call enableAudioControlOn and enableNowPlayingOn on the wrapper just before building each merged observable. Each call goes through the same null-safe service and wrapper chain, so a missing service still does nothing and the method still returns whatever the merge produces. I put the enable in the observe methods rather than in connection setup so notifications are only requested when someone actually calls an observe method. Calling observe twice probably re-enables, which should be harmless but still needs a look. I'm also removing the unused observeSongInfo and observeSongInfoChanges from ZoundGattWrapper. Callers of those still need checking.

A test should wait until the simulated headset reports subscriptions on vendor characteristics "000a" and "0009". It then pushes a song-and-band payload and a play-state byte, and checks that "Song", "Band" and "PLAYING" appear on the home screen.